The user-list adapter for the account popup uses one-letter parameter names throughout: o, c, us in the constructor, p in getItem and getItemId, and p, c, g in getView. In getView, c names the recycled row view, while in the constructor c names a Context, so the same letter means different things a few lines apart. This makes the recycling and id-as-position logic hard to follow and easy to get wrong when editing. The parameters should get descriptive names that match the Android adapter conventions, with no change in behaviour. The same cleanup is wanted in the sibling listener, callback and view classes.

Right now the UserListAdapter constructor takes o, c and us and assigns them to the fields owner, context and users without any qualification. getItem and getItemId take p, and getItemId returns p because, as its comment says, the position doubles as the id. getView takes p, c and g. It inflates into c when nothing is recycled and otherwise reads the UserViewHolder from c's tag. It then writes p into the ids of both the row and the delete view, because both click listeners read those ids as positions. It also sets the selected state both ways so that a recycled row does not keep a stale highlight. None of that logic is the problem. The problem is that readers have to decode c, p and g to understand it.

I will rename the parameters to owner, context, users, position, convertView and parent, which are the names Android's BaseAdapter documentation uses. Once the constructor parameters share the field names, the assignments need this. qualifiers, or they would become self-assignments and leave the fields null. inflater is different: it has no parameter of the same name, so it stays unqualified and is built from the context parameter. In getView, convertView is reassigned when it is null. That is legal for a parameter and keeps the current flow. One spot needs care: the layout lookup uses owner.context. Inside getView, owner refers to the field and there is no local called context, so the lookup is unaffected. I could rename the local u and h too, but I am limiting this to parameters so the change stays mechanical.

The same pattern applies to UserViewHolder, UserItemClickListener, UserDeleteClickListener, UserStoreCallback and SafetyView.init/addBars. FloatView's local layoutParams becomes iconParams. Any test should confirm that behaviour is unchanged. The fields must be non-null after construction, and getView must still set row and delete-view ids to the position, reuse the holder for recycled views, and set selection only on selectedPosition.